When the HTTPS server starts, the list of available page URLs that should be printed to the console never appears, because startup blocks until the server shuts down. The listing should print right after startup while the server keeps running, so users can see where to connect.

Right now `server.start()` is followed immediately by `server.join()`. Everything after that waits until the server stops: restoring `System.err` and `System.out` and printing the URLs of the `ServletContextHandler`s in the `ContextHandlerCollection`. So while the server is running, nothing is listed and the console streams are not restored. I'll move `server.join()` to the end of the try block, after the listing, so the process still blocks for the server's lifetime. A `BindException` from `start()` never reaches the join, as before.

Once the listing actually runs, the loop has a second problem. It casts the result of `getChildHandlersByClass` to `ServletContextHandler[]`, which probably is a `Handler[]` at runtime and would throw `ClassCastException`. I'll loop over the returned handlers as `Handler` and cast each element to `ServletContextHandler` instead. `HttpServer` needs the same two fixes. A test should check that a context URL is printed while the server is still running, and that nested collections are listed.